The electric spawner tile entity has redundant local variables. One shadows the `entityName` field only to read it back. Others just copy `entityName` or `entityData` before passing them on. Two are declared and then assigned on a separate line. This clutter makes the spawning, rendering and entity-capture code harder to read. The code should be tidied without changing behaviour, in line with similar cleanups across the other machine classes.

In the spawn path, the code declares a local `String entityName = this.entityName` right before calling `EntityList.func_75620_a`. The local shadows the field with the same value, so using the field directly is equivalent. The render-entity getter does the same thing: it copies `entityName` into `name` and `entityData` into `data`, then uses each copy once. The method that captures an entity declares `entityName` and `entityData` on one line and assigns them on the next. I fold each declaration and its assignment into one statement. Those two locals really are needed there, because the method later assigns them into the fields with `this.entityData = entityData`. So I keep them and only merge their declarations.

None of this changes control flow. The null checks on `entity` and `spawnPos`, and the energy comparison against `rfperSpawn`, stay as they are. The only subtle point is shadowing. Once the spawn-path local is gone, `entityName` in that block must resolve to the field, and it does. No test should behave differently. The existing spawn and render behaviour is what a regression check would confirm.